The test harness resets the app's double-tap guard only when a test flow is built. After a flow is stopped, the stale last-tap time stays behind and can swallow the first tap of whatever runs next in the same JVM. The guard should be reset again on teardown.

Today the MatchFlow constructor reaches into CommonUtils by reflection and sets the static lastClickTime to 0. The comment explains why this is needed: the guard keeps its last tap across tests, but the app's clock restarts with each one. So a leftover timestamp can make a new tap look like a double tap. Because the reset lives only in the constructor, anything that runs after stop() and before the next MatchFlow is built still sees the old value. That is probably other test classes or code that never builds a MatchFlow.

I'll move the reflective reset into a private static helper and call it from both the constructor and the end of stop(), after backend.stop(). Since stop() doesn't declare checked exceptions, the helper wraps ReflectiveOperationException in an IllegalStateException. That works better than adding throws Exception to stop(), which would spread to every caller. A test should pin down that lastClickTime is 0 once stop() returns, and that the first tap in a following test is not dropped.